The bus and subway entries in MoreActivity open SubwayBusWebViewActivity with bare numbers, 1 and 2. The same magic numbers appear at other call sites. Nothing at the call site says which number means which mode, so a reader cannot check it, and a swap would go unnoticed. The calls should say plainly which mode they open, and behaviour should stay the same. The layout reference in initContentView also uses a long, unclear fully qualified R path and should be plainer.

In MoreActivity, the bus entry calls SubwayBusWebViewActivity.startIntent with 1 and the subway entry calls it with 2. Both calls sit inside the onGranted callback after the location permission request. A comment says the entries differ only in mode. The numbers carry meaning only inside the target activity. MainActivity makes the same calls, and the login and register screens pass 1 and 2 to HttpPrivacy2Activity in the same way. I want named constants on the target activity, TYPE_BUS and TYPE_SUBWAY, and every caller should use them. Keeping the constants on the activity that reads the value keeps meaning and use together, rather than spreading them through a shared utils class. The constants must keep the values 1 and 2 so the activity's branching does not change. I'll reword the comment to refer to the type passed.

The initContentView return uses a fully qualified com.hbtf.vrswgqdtdh.R. I'll switch it to the plain R. That needs a check that the file's import or package resolves R to the same generated class, or the layout could point elsewhere. A test should pin down that the bus and subway entries still open the matching page.